The shared card view holder that every device's `buildUI` casts to is called `DeviceViewHolder2`. The name says nothing about what the class is and hints at a leftover duplicate. Rename it so its purpose is clear to anyone reading the device classes, with no change to behaviour.

Every device type takes the generic `RecyclerView.ViewHolder` in `buildUI` and casts it to `DeviceViewHolder2`. That includes Plug30Device, PlugDevice, DoublePlugDevice, SwitcherDevice, FloodDevice, GarageDoorDevice, GowayLock, MovementDevice and the Easy Parking classes. The countdown timers `TurnOffCountdownStart` and `TurnOffCountdownRestart` also keep a field of that type. The "2" suffix describes nothing, so I am renaming the class to `DeviceCardViewHolder`, which says it holds a device card. This is a pure rename: the casts, the fields used (such as `descriptionText` in Plug30Device) and all logic stay exactly as they are.

In Plug30Device the work is only the import and the cast in `buildUI`. The rename itself also has to happen: the class file in `device.ui`, and probably the adapter that creates these holders. I also need to search the whole project for any remaining references to the old name. No new test is needed. A compile check is enough, plus a quick look at the device list to confirm the cards still render.